The contact page sends a message to the server even when the name or the message text is empty. If a send fails, the button stays disabled, so the user cannot try again. Empty messages should not be sent, and a failed send should leave the form ready to retry.

In ContactFragment's click listener, the fields only decide whether btnSendcontact gets disabled. postContact runs either way, so an empty name or an empty message still goes to the server. onError shows a toast but never re-enables the button, which leaves the user stuck after a network failure. There is also a second problem. The single lateinit disposable is overwritten by the post subscription, so onDestroy only disposes the latest request and loses the settings one. I'll return early from the listener when either field is empty. In onError I'll restore isEnabled and the shape background. I'll replace the field with a CompositeDisposable so onDestroy disposes every subscription.

The test should fill only the name and check that the fragment stays shown with the button enabled. It should then fill the text and fail one send while offline, checking that the button is enabled again. Finally it sends successfully and asserts the success toast and exactly one stored server message.